The listener that keeps the slide toggle button in step with the sliding menu is written against opaque single-letter library names. The interface is `m`, the method is `a()` and the state check is `b()`. Nobody can tell what it implements or when it fires. It should read in terms of the sliding menu's named closed-listener callback and menu-showing query. The behaviour stays the same.

Today SlidingMenuToggleListener implements com.jeremyfeinstein.slidingmenu.lib.m and overrides a(). In a() it casts activity.slideButton to ToggleButton and sets it checked from activity.slidingMenu.b(). The setup code registers it through slidingMenu.setOnClosedListener, so a() is presumably the closed callback and b() reports whether the menu is showing. I want the class to implement SlidingMenu.OnClosedListener with onClosed(), and to call isMenuShowing(). The neighbouring code is being moved the same way. BaseChessActivity seeds the button with isMenuShowing(), MainMenuOpenListener uses OnOpenedListener/onOpened(), and HistoryActivity calls toggle().

This only works if the library exposes those names and they map one-to-one onto m, a() and b(). That still needs a check across the whole project, and no leftover caller of the old names may remain. The doc comment still mentions slidingMenu.b() and should be updated too. A test should confirm two things. After the menu closes, the toggle button ends up unchecked. The initial checked state still follows isMenuShowing().